The swipe-menu code in UnitCloudAuthUsersActivity is written against types with unclear names: i_2, k_2, l_2, m_2 and n_2 from d.n0.a, with one-letter methods such as a, b, c, h, j and l. It is hard to tell what a row's settings and delete menu does. It also breaks whenever those shortcut names shift. Several other screens have the same problem. The activity should use the swipe-recyclerview library's own public API and readable method names. The menus must look and behave exactly as they do now, so future edits are safe.

Today the activity builds its row menus through an m_2 creator whose method a(k_2, k_2, int) looks up the UnitPerson at the given position. It returns early when the person is null, and also for the current user's own row. Otherwise it adds a settings item to the right menu, plus a delete item unless the role is UNIT_MEMBER. The i_2 click listener drops fast repeated taps. It reads the menu index through menuBridge.c(), opens the settings screen for index 0 or the delete dialog for index 1, and then closes the menu with menuBridge.a(). createMenuItem builds an n_2 through a chain of b, a, h, j, l and d calls. Nobody reading this can say which call sets the text, the colour or the width without opening the types.

The types in play are the creator, the menu, the item, the bridge and the item-menu click listener. They match com.yanzhenjie.recyclerview's SwipeMenuCreator, SwipeMenu, SwipeMenuItem, SwipeMenuBridge and OnItemMenuClickListener. The list is probably already a SwipeRecyclerView from that package, since sibling screens import it. So I can point the imports at the named package and rename the overrides to onCreateMenu and onItemClick. Inside those methods, the calls become addMenuItem, getPosition and closeMenu. This is better than adding a local wrapper layer over the odd names. A wrapper would keep the unclear names alive and add a second place to keep in sync, while the library's names already say what each call does.

The risk is in createMenuItem, because every letter has to map to the same method it called before. I map b to setBackgroundColor, a with a String to setText, h to setTextColor, j to setTextSize and l to setWidth. Then d becomes setHeight, which leaves the last call as setHeight(Color.WHITE). That looks odd for a height value. I keep the same call target so this rename changes no behaviour, but the value is unclear and worth its own look afterward. The width maths stays as it is: the title is measured at 16sp, plus 16 + 8 dp of padding.

I must not reorder anything while renaming. The click handler's comment ties index 0 to settings and index 1 to delete through the insertion order in the creator. So settings has to stay the first addMenuItem and delete the second. The null-person guard, the own-row guard, the fast-click guard and the closeMenu call after any index, even an unknown one, must all survive. Members only get a settings entry, so index 1 only exists for the other roles.

The same shortcut imports appear in ClassPptFragment, BookmarkView, CourseAssociateActivity and probably more files, so they all move together. Once they switch, nothing else should still need the d.n0.a names, and a stray use would fail to compile. Any leftover single-letter calls on the new types, such as a remaining rightMenu.a, recyclerView.a or recyclerView.d, need to become their named forms too. I should grep for leftovers before building.

A test should pin down the menu layout. For the current user's row, and for a null person, the creator adds nothing. A UNIT_MEMBER row gets exactly one item with the settings title and the common_stick colour. Other roles get settings then delete, with the common_delete colour. Each item's width should equal the measured text plus the padding. On the click side, index 0 routes to the settings screen and index 1 routes to the delete dialog. closeMenu is called in every non-fast-click case.